Some screens, such as the referral invite screen, read the current user straight from App and can't be opened on their own in Robolectric tests. The shared test harness only offers registering a user or fully signing one in through the start. Tests need a user the backend knows and that App holds, with no sign-in step, so that a single screen can be checked by itself.

AppHarness has register, which calls MyClient's registration endpoint and returns the Register body. It also has a helper for a user who is signed in on the device after the start. Neither fits a test that builds Refer directly with Robolectric. register leaves App empty, and the signed-in path takes the test through splash and MainActivity when it only wants one screen. The new DrawerTest's inviteSharesTheReferralCode needs the referral code from the registered user and needs the Refer screen to find that same user. So I want a small helper, user(email, mobile), that registers with an empty referral and calls App.Companion.setU with the result. That matches what the start probably leaves in App.

Setting App directly is simpler than running the start. It also keeps the test focused on Refer. The helper should return the Register so callers can read user.get(0).referral. A test should check that the code shown in txt_refer_code equals that referral and that the shared text contains it.